When a costume is rented for 5 days, the total of ￥ 160.00 is right, but the parts that make it up are not checked anywhere. Both the rent order screen and the order-generation screen should show the rent alone (￥ 50.00) and the deposit (￥ 100.00) as separate amounts. Also, a renter who switches the order to the offline option should still reach the generation screen with the usual "pay within the time limit" notice, be able to pay from their balance, and end with the order marked 已付款. Both flows need tests so they do not break silently.

Today the rent test in this class logs in, opens 闲置 from the home tab, opens 初音未来cos服, picks 租赁, and waits for the order screen to default to 小樱. It then switches to the 朝阳区 address, picks "5 天", confirms the rent date, and waits for tv_payprice to read "￥ 160.00". After submitting it only checks what the server stored: O_Cate, O_PayMoney "160.00", O_ReceiptCity "北京", and the "待租赁人付款" journey status. Nothing looks at how the 160 splits on screen. The generation screen is only reached, never read. The offline path behind tv_online has no test at all.

I need a second test that starts from the same rent order screen, so I am moving the shared steps into a private helper, rentTheCostume(). It runs from login through the date dialog and returns the OrderImmediatelyActivity. The helper stops at the date pick, which means the address change and the "5 天" pick now come after the date instead of before it. That also checks that the total still settles at ￥ 160.00 when the days are changed after the date is set. I chose a helper over a @Before method because the existing test first inserts a second address. The offline test does not need that address. I also chose not to copy the navigation into the new test, since copies of it would drift apart.

In the existing test I am adding three screen checks. tv_rentmoney on the order screen must read "￥ 50.00", the rent alone. On OrderGenerationActivity, tv_rentallprice must read "￥ 50.00" and tv_yajin "￥ 100.00". The rest of the 160 is probably freight for the 北京 address. I will not assert that, because it is not a number this test controls. The existing server-side checks stay as they are. If these screen checks fail, the fix belongs in the rent order and generation screens, which probably fill those fields from the total or from the wrong bean field. I still need to look at how they fill them.

The new offlineRentIsPaidAtOnce uses the default 小樱 address and the default rent days. It taps tv_online and submits. On the generation screen it expects tv_detil to read "请在规定时间内完成付款，逾期订单将自动取消". It then pays with payByBalance("123456") and waits until the stored order's O_Status is "已付款". The edge case here is that the offline option might skip payment or show a different notice. The test pins down that the order is still paid straight away, from the balance.

Other test classes are changing too, with unrelated behaviour: cart freight races, identity star rows, home shop rows, and finished rent rows in OrderLessorActivity. They need no change from this work. The helpers used here (follow, next, result, pick, payByBalance, theOrder) are the ones the class already relies on, so I expect no new test infrastructure. I will check that payByBalance works from a generation screen reached this way.